The route list shows wrong times when a point is visited more than once in a day. The row for that point can show the open and close times of an earlier, already closed visit instead of the current one, so a visit that is in progress can look finished. The list should show one row per point, carrying the times of that point's most recent visit. Separately, if the screen stays open past midnight and the data refreshes, the list should switch to the new day's visits rather than keep using yesterday's date.

In getPointsOnDate the query joins saved routes to points and owners and groups by T_POINT.POINT_REF, so each point gets one row. But TIMEOPEN and TIMECLOSE are plain columns in a grouped query, so SQLite is free to take them from any of that point's visits. The comment there says as much. addPoints has no grouping at all: it fetches every saved-route row and skips a point once its pointref is already in the list. Whichever row the cursor returns first wins, and that order is not defined. So a point with a closed morning visit and an open afternoon visit can show the morning times in either path.

I could order by _id descending and keep the first-seen row in Java. That works for addPoints, but getPointsOnDate is already grouped and ordered by T_ROUTE.NUMBERINDAY, so it would need reworking. SQLite has a documented rule that fits both queries with a small edit: when a query has a single MAX() aggregate, the bare columns are taken from the row that holds the maximum. Adding MAX(T_SAVEDROUTE._id) to both projections ties the times to the newest saved-route row. In addPoints I also group by T_SAVEDROUTE.POINT_REF. The pointref check in the loop stays; it still stops points already added from the route from being added again. Since _id is unique there are no ties. The extra column is unused by the column-index lookups. The rule depends on SQLite's bare-column behaviour, so the comments should say clearly why the MAX column is there. I'm assuming the newest row is the open visit when one exists, which holds if a new visit is only saved after the previous one is closed. That should be confirmed against the code that writes T_SAVEDROUTE.

eventDatabaseUpdate already recomputes the weekday and the header date from a fresh Calendar. It does not refresh todayInDayFormat, which probably feeds the "opened today" filter in the part of addPoints' SQL I'm not editing. After midnight the header and weekday would move to the new day while the visits still matched the old one. So I set todayInDayFormat from dateFormat on each call, before the list is rebuilt.

A test should save two visits for one point on the same day, the first closed and the second still open. It should then check that the list has exactly one row for that point, showing the second visit's TIMEOPEN and an empty TIMECLOSE. This must hold both for a point on today's route and for one only reached through addPoints. Another case should move the clock past midnight and trigger eventDatabaseUpdate, then check that yesterday's visits no longer appear.